The log output and file paths break on any system that is not Windows. The exception log's DOCTYPE and the log-file path written in its footer are hard-coded with backslashes, and so are paths elsewhere in the tool. We want them to resolve correctly on Unix-like systems too.

The exception formatter writes a DOCTYPE whose system identifier is a relative path built with backslashes, pointing two levels up into the dtd folder. It also writes a footer that records the log location as user.dir plus a backslash-separated path to LogExcepcions.xml. A DTD system identifier is a URI reference, so backslashes are wrong in any case. On Unix the footer path also comes out as one mangled file name. I switch both strings to forward slashes. That keeps the relative DOCTYPE aligned with the log file's location and makes the recorded path readable on every platform.

I could use File.separator, but that is wrong for the URI in the DOCTYPE. Java on Windows accepts forward slashes, so plain slashes are simpler and consistent. The same fix has to go into the activity formatter, the FileHandler patterns in UawConfiguracio, the tool mains, the Tidy and sensemarcs config paths, and BaseWeb. The footer name stays LogExcepcions.xml, matching the FileHandler. A test should check that the head contains "../../dtd/log.dtd" and that the tail contains "/user/log/LogExcepcions.xml".